Lambda parameter names in the Firestore callbacks of the saved-games screen are misleading. The success and failure listeners for saving and deleting a game both name their argument `runnable`, though one receives a task result and the other an exception. This makes the error handling hard to read and easy to misuse. The names should say what each callback actually receives, with no change in behaviour.

In SavedGamesActivity, the save path calls `docRef.set(userMap)` and the delete path calls `docRef.delete()`. Each path attaches a success listener and a failure listener, and all four lambdas name their parameter `runnable`. The success callbacks of a `Task<Void>` get a void result that is never used. The failure callbacks get an exception: the save path calls `printStackTrace()` on it, and the delete path passes it to `Log.e`. A reader who sees `runnable.printStackTrace()` could easily wonder what a Runnable has to do with this.

I will rename the success parameters to `result` and the failure parameters to `e`. That matches the convention the `catch (Exception e)` block already uses. The lambda bodies stay identical. `loadSavedGames()` and `refreshList()` are still called in the same places, and the log messages do not change. SettingsActivity has the same kind of naming problem: an `e` on a success listener, an `e` on click listeners that receive a view, and vague names like `jsonA` and `string`. I am cleaning those up at the same time for consistency. This is a pure rename, so no new test is needed. A build that compiles, plus a quick manual save and delete, is enough to confirm that nothing moved.